After a viewer is paused and resumed, for example when the app goes to the background and comes back, tilting the device no longer moves through the fyuse's frames. Swipes and seeking still work, but motion navigation stays dead until the motion setting is switched off and on again. While motion is enabled, resuming should restore motion-driven navigation just as it restores rendering and session recording. The display control also has to keep compiling and behaving the same against the reworked input processor and its tween state. Frame numbers sent to the recorder and to applyFrame must still be correct.

Right now onPause stops the session recorder, pauses the edge swipe detector and leaves isRunning false. The motion listener goes away with the pause. The comment there even says that onResume does not add the motion listener back. onResume restarts the compressor and the renderer, and the recorder when there is a fyuse, but it never looks at motionEnabled. So a viewer that had motion on comes back with no sensor feeding it. Motion packets stop arriving in the listener that forwards them to display, frame navigation by tilt is silently gone, and the motionEnabled flag now says something that isn't true.

The fix is to call enableMotionSensor() from onResume when motionEnabled is set, next to the renderer resume and before the recorder starts. I prefer this to skipping the listener removal in onPause. Keeping the sensor registered while paused would waste battery and deliver packets to a control that isn't running. Registering again on resume puts the sensor under the same pause/resume rule as everything else. I also rewrite the onPause comment so it describes the new behaviour. One thing still needs a look: whether enableMotionSensor is safe to call when a listener is already registered, such as an onResume without a matching onPause. If it isn't, it needs a guard so we don't get duplicate registrations and doubled motion deltas.

The rest of the work is adapting to the reworked input processor. The display control now calls postTweenEvent instead of enqueueTween for the event returned by seekTween. It calls onMotion instead of onMotionPacket for raw motion, rebuildTweener instead of updateTweenerScale in setPerspective, and processPositionEvent instead of onMotion in onPositionEvent. I need to confirm the new onMotion takes the motion packet and not a position event. The old and new names overlap, so the call sites have to be matched carefully. In setPerspective, applyPerspective takes the same monitor again, which is fine because Java monitors are reentrant. The comment there now names rebuildTweener as the call that receives the raw value, -1 included.

The frame sets now carry the new tween state as their tweening info. That state exposes the position through getScale(), and getScale2() is the blend toward the next frame. The recorder calls and applyFrame in both onPositionEvent and onTweenEvent therefore switch from getFrameIndex() to (int) getScale(). The tween computation builds the set from Math.floor of the clamped position, but getScale() returns the unclamped position, so for non-negative positions the int cast gives the same frame as the first image in the set only when clamping leaves the position unchanged. For a negative position the cast truncates toward zero rather than flooring, so I should check that positions reaching here are never below zero. The null-set path stays as it is: a null frame set leaves perspective, recording and the renderer untouched. The branch without a fyuse still records with a frame count of 1.

Behaviour around perspective should not change. The warning for values beyond ±1.01 and the order of setFrameSet, applyFrame and requestRender all stay. Motion-driven frames still close the session step, and tween events still don't.

Tests should cover the following. With motion enabled, pause and then resume; a later motion event must reach the input processor and produce a rendered frame. With motion disabled, resume must not register a sensor. A resume without a prior pause should not double-register. For a position event landing between two frames, the recorder and applyFrame should get the lower frame index, and the renderer should get a set whose blend matches the fractional part.